In the paged store, a drag to the right on the first page lets the content scroll past it, up to a full page width beyond where the first page should sit. Scrolling should stop at the first page, so no empty space appears before it.

Today setPageLayout sets minScroll to -(count-1) times pageWidth and sets maxScroll to startOffset, which equals pageWidth. So with four pages of 800 the range runs from -2400 up to 800. The first page sits at 0, so the upper bound is one whole page too far. A rightward drag on the first page can carry the content into that extra page and leave a blank page before the first. I will set maxScroll to 0 so the range ends at the first page, and fix the comment to give -2400 to 0. I will keep startOffset as pageWidth, because other code probably still reads it. That use needs a look.

A test should drag right on the first page more than once, then let the pages settle and check that the scroll position reads exactly 0. It should also check that a leftward drag still snaps to the next page and selects its dot.